The reward screen is broken. The body of the Scaffold never shows the wallet content. The call into the rewarded-ad composable also no longer matches that composable's parameters, so the screen likely does not build. The screen should show the wallet content inside the Scaffold again, and it should keep its ad behaviour: an earned reward is reported to the view model, and closing the ad without a reward finishes the activity.

Right now RewardScreen builds WalletContentLambda(color, adLoading, home, adReward, activity, adLoaded) inside the Scaffold's content block and then throws the result away. That object is a content lambda, so it has to be invoked with the Scaffold's padding value `it`. Without that call, nothing is drawn. The adReward value is also a plain Int taken from home.value.rules?.adReward, with 0 when rules are null. The content lambda probably wants an observable int state instead. So I keep the `remember(home.value.rules)` key, which still recomputes when the rules object changes and still falls back to 0. I only wrap the value in mutableIntStateOf rather than changing the lambda's signature.

The RewardAd call uses adLoaded, adLoading, showLoading, onWatch and onError. RewardAd probably now takes shouldShowAd, isReady, onAdDismissed, onRewardEarned and onAdClosedWithoutReward. I keep the same arguments in the same slots: adLoaded, adLoading, an empty dismissal, viewModel.onRewardAdLoaded() for the reward, and activity.finish() when closed without a reward. Whether adLoaded and adLoading really mean "should show" and "ready" still needs a look against RewardAd itself. Other call sites of RewardAd may need the same renaming.

A test should check four things. The wallet content renders inside the Scaffold. adReward is 0 when rules are null. onRewardEarned reaches onRewardAdLoaded. Closing without a reward finishes the activity.